Opening the copy-board dialog fails for ordinary users. When someone who holds only the "User" role in a workspace asks for the copy-board metadata of a PI board, the request errors instead of returning the workspaces they may copy into. Admins are probably unaffected. Non-admin users should get a normal response listing their accessible workspaces so they can copy boards too.

In PIController, the copy-board metadata code queries the workSpaceAccessRole collection for the tenant. Inside the try it calls dbCursorPrefix.toArray() and throws the result away. The finally block then closes the cursor, and only after that does the code call toArray() again to fill accessRoles and build workSpaceIds. Reading a cursor that is already closed is probably what breaks the request. That branch likely runs only for users whose workspaces come from access roles rather than admin rights, which fits why non-admins hit it.

The simplest fix is to declare accessRoles before the try and assign it from the single toArray() call there. The cursor still gets closed, and the list is ready after the finally. I'd rather not move the close or hold the cursor open longer. The existing PropertyValidator checks can stay as they are and now run on data that is already read. The test should create a user who has only the "User" role in a workspace from almMeta, sign that user in, and request /pi/copyBoardMeta for the board. It should assert HTTP OK and that the first entry in workSpaces is that workspace.